The movie list adapter loads posters through Glide calls whose names are unclear, such as c_2.a_6 and option methods like d_3 or a_9. Nobody can tell what they do, and the adapter's click-listener setter has a generic name. I want the poster loading written against Glide's normal, readable API and the setter named for what it sets, without changing how posters look or load.

Today onBindViewHolder builds a com.bumptech.glide.f.e options object through a chain of unclear calls: d_3(), a_10(300, 250), a_9 and b with R.drawable.no_image, b(i.a), and a(g_2.HIGH). It then hands that object to c_2.a_6(context).a(...).a(...).a(holder.poster). I read these as center crop, a 300×250 override, a placeholder, an error image, a disk cache strategy and high priority. I'll write them as RequestOptions with centerCrop, override(300, 250), placeholder and error using no_image, DiskCacheStrategy.ALL and Priority.HIGH, loaded through Glide.with(context).load(movie.getImage()).apply(options).into(holder.poster). I'm keeping the fully qualified RequestOptions name inline, as the channel adapter does, instead of adding another import. The imports switch to Glide, Priority and DiskCacheStrategy.

setListener becomes setOnItemClickListener, matching the same rename in MenuAdapter. Every caller of MovieAdapter.setListener still needs a look and has to move to the new name, or it stops compiling. Unlike the channel and VOD code, this bind has no try/catch around the load, and I'll leave it that way. A test should bind a movie and check that the poster request uses center crop, the 300×250 override, no_image as both placeholder and error, full disk caching and high priority. It should also check that the listener set through the renamed method still receives item clicks.